GetPlaceFromCoordinatesUseCase no longer matches the project around it. It imports UseCase2 and toSearchExpectedError from packages that are no longer the shared homes of those symbols. It also calls searchNearby with argument names the repository may no longer accept. The use case should build against the consolidated packages and the current repository API again.

Right now the use case imports toSearchExpectedError from y1 and UseCase2 from z7. Across the codebase, UseCase2 is being gathered into a single usecase package. Error conversion is moving into an errors package, which now holds a toSearchExpectedError that maps an EnumValue carrying a SearchExpectedErrors cause to Value and every other error to Empty. The file should point at those packages. SearchPlacesUseCase now passes lat and lng to PlaceSearchRepository, so searchNearby probably uses the same lat/lng names. I'll switch the call from latitude/longitude to lat/lng, mapping params.latitude and params.longitude unchanged.

The constructor parameter stays remoteSearchDataSource, and the Koin module now passes it by that name, so the DI wiring agrees. The Ok and Err branches, the Searchable.Place mapping and the return type stay as they are. A test should check two things. First, the coordinates reach searchNearby in the right order. Second, an Err with a SearchExpectedErrors cause comes back as Value, and any other error becomes Empty.